Meshes built with automatic normals, such as the height-map terrain, the divided box and MD2 models, do not reliably get usable normals. Lighting on them can come out wrong because normal values may be missing or NaN. Each of these meshes should end up with exactly one normal buffer holding only finite values. Animating an MD2 model should also not keep adding buffers to its job.

In both places where the height-map mesh builds its job, it turns on automatic normals only after the loop has already created and added every quad buffer. In the second place the call sits after the loop inside a try/catch that prints the stack trace. The normal generation probably depends on the order of calls and expects to be enabled before the quad tasks arrive, and likely also expects the vertices to be in place already. Enabled late, the normals are probably built without the quads, which gives NaN or empty values. One option is to make enabling recompute normals over quads that were already added. But the divided box and the MD2 loader show the same ordering problem, so I would rather fix the order in each caller than change the job.

For the height map I enable normals after the vertex, color and texture data are filled and before the quad loop. I keep the try/catch in the second spot and only move it. The divided box needs its quad creation split out of side creation so the quads are built after normals are on. The MD2 mesh has to fill its vertex buffer before initJob runs and compile afterwards. A test should check that each mesh has exactly one NormalBuffer with no NaN entries, and that calling updateVertexBuffer many times on an MD2 mesh leaves the job's buffer count unchanged.